Opening a request from the past maintenance list tells the detail screen whether to jump straight to the resident-facing notes through a one-off static setter. The detail screen is moving to a plain settable flag, so this list has to set it the new way to keep building and keep scrolling correctly.

Right now, when an item in the past maintenance list is tapped, the click lambda gets the maintenanceItemModel and a shouldScrollToNotes boolean. It passes that boolean to MaintenanceRequestDetailFragment.setShouldDirectlyScrollToResidentFacingNotesView. Then it stores the item and settings in the shared view model with setMaintenanceData and navigates. The detail fragment's companion is being reworked so the flag is a mutable property rather than something set through a dedicated method. The setter is probably going away, so this call site has to assign shouldDirectlyScrollToResidentFacingNotesView directly. A wrapper that keeps the old method name would only keep the Java-style indirection alive for no benefit.

The order stays as it is. The flag is assigned before setMaintenanceData and navigation, so the detail screen still sees the right value when it is created. Other lists that open the detail screen probably call the same setter and need the same edit, so I still need to check them. A test should confirm that tapping the notes entry point leads to the detail screen scrolling to the resident-facing notes, and that an ordinary tap does not.